In DataImporter, the loop that checks whether an imported path matches any of a data category's patterns uses vague local names (length2, ji, patternsBool). These make the matching logic hard to read and maintain. Rename them so the intent is clear, with no change in behaviour.

Inside the branch where the path starts with the category's folder plus a slash, the code walks `dataCategory.patterns` with a manual while loop. It stops with a false flag once the index reaches the array length, and with a true flag on the first `path.matches` hit. When the flag is true it adds an `ImportItem` to `this.buckets[ii]` and breaks. The names `length2`, `ji` and `patternsBool` say nothing about their roles, and `length2` is easy to confuse with the nearby `length` passed to `ImportItem`.

I'll rename them to `patternCount`, `jj` (matching the outer `ii`) and `isAnyMatch`. I could collapse the loop into a stream `anyMatch` or a helper, but I'm keeping the structure unchanged so the edit stays a pure rename with the same ordering and break points. No other code depends on these locals. Existing import tests should pass unchanged: a matching path still lands in the bucket, and a non-matching path is skipped.